The video-job test for a category's supply list (J18) reaches the list through a hand-built Intent. That Intent carries typeId, typeName and isType extras, as if a cell of the home type pager had opened it. HomeOneUI never fills that pager, so no user can get to the screen that way, and the test exercises a path that does not exist.

Both tests in the class should reach the list the way a user does, from the home menu's supply item. The category test should pick 粮食 / 玉米 in the 分类 filter pop. It should also check that tapping an online supply's row opens that goods' detail.

Right now both tests in this class start GoodsTypeDetailsOneUI directly with host.start(intent). The sorting test passes typeId "11", typeName "玉米" and isType true in a Bundle. The attributesNeedCategory test passes isType false to stand in for the home menu's entry. The first mimics the home type pager, but HomeOneUI never populates that pager. So the sorting test proves the list sorts correctly under a launch nobody can trigger. It says nothing about how a user actually narrows the list to corn.

I'll replace both direct launches with the real route. I log in to home with VideoLogin.home(host) and tap the mrv_menu item whose text is str_home_menu_supply, using VideoRows.tap. Then I run the host and assert the resulting activity is a GoodsTypeDetailsOneUI. Matching the menu item by its label string is less brittle than taking child 0 of the menu.

For the sorting test I still need corn-only results, so the category has to come from the UI. I click llFilter1 to open the 分类 pop and grab the latest PopupWindow's content view through shadowOf of the application. In it I tap "粮食" in mrv_filter1, then "玉米" in mrv_filter2, and press tv_submit. After running the host, the existing assertions should hold unchanged. The soybean row must be absent, and the 最新 ordering must put 乙等白玉米 before 甲等黄玉米. This is the same sequence the supply-map test now uses, so the two stay consistent.

One edge to watch is that the second-level list, mrv_filter2, only fills after the first-level pick. The tap on "玉米" may need the pop's recycler to have laid out first. VideoRows.tap presumably handles locating the row by text, but if the row isn't found I'll need a host.run between the two taps. The host.run(1000) after opening the pop should cover the first level.

I'll also extend the job to cover the row tap, since J18 is meant to end with opening a supply. I tap the 乙等白玉米 row in mrv_good and run the host. The new activity should be a GoodsDetailsUI. Its intent's "id" extra should equal the id of that goods in the store, looked up with store.first(Store.GOODS, "goodsName", "乙等白玉米"). Comparing the id pins down that the row opened the goods it shows, not merely some detail page. I pick the white corn because it is an online supply, and online rows are the ones expected to open the detail.

attributesNeedCategory keeps its point. With no category chosen, clicking llFilter7 must toast "请先选择对应的商品分类". Reaching the list via the menu makes the "no category yet" state genuine rather than asserted by an isType extra.

Cleanup follows from this. The Intent and Bundle imports go, a GoodsDetailsUI import comes in, and the class comment should mention that a row opens its goods detail. The test should pin down three things: the menu entry yields the list, the pop's category choice filters and the sort still applies, and the row tap opens the matching goods detail.